Several Robolectric test classes repeat the same few lines to pick a drawer section and to tap a row in a RecyclerView: lay the list out, click a child, then idle the looper. The copies drift and clutter the tests. These helpers should live once in the shared test base, and every test class should use them.

Right now SettingsTest, ServicesTest, SectionsTest and RecipeTest each look up a RecyclerView, call rows() so it lays out, performClick the child at some index, and then call idle(). TwoPaneTest already has private choose and tapRow helpers that do exactly this, and SectionsTest has its own copy of choose. Both have gone stale as duplicates. I'm moving choose and tapRow into AppTestBase as protected methods that resolve views through controller.get(), so the copies in TwoPaneTest and SectionsTest can go. In SettingsTest the recipe tap becomes a single tapRow call, and the Looper, RecyclerView and Duration imports become unused, so I drop them.

tapRow looks the list up on the controller's activity, not on the activity that launch() returns. That is probably the same activity, but I should check that launch() feeds the shared controller. SectionsTest used to search inside the shown fragment's view, so in that case the id has to resolve from the activity root. The existing assertions should still pass, with RecipeTest's glass and picture checks moved into batchButtonSwitchesLabelIngredientsAndMethod, since they pin down the same behaviour.